Screens that handle server responses decide success by comparing the response code against a bare literal 1. This is repeated across the bind, unbind, account and profile screens and in presenters. It is easy to get wrong and hard to change. Every screen should check success against one shared, named definition, and behaviour should stay exactly the same.

Right now the email binding screen checks `t.includeNull != null && t.code == 1` in both `onBindSuccess` and `onSendSuccess`. The same literal 1 appears in the phone bind and unbind screens, the account screen, the profile and dynamics editors, and in `CelebritiesPricePresenter`. That presenter also passes a bare 0 as a progress argument. The value means "success" only by convention, and a reader has to learn that from the nearby comments. I'll reference a `SUCCESS` constant on `RxUtil`, which the presenters already use for `passHttpResult`, so the meaning lives next to the response handling. I'll import `RxUtil` where it is missing. The constant has to hold 1 so that behaviour does not change, and I need to check that wherever I define it.

The `includeNull` null check stays as it is. So does the separate `t.code == 0` branch in the phone unbind screen, because that is a different code. Changing it is out of scope. The progress literal becomes `PROGRESS_NONE` in the presenter, and I should confirm it resolves and equals 0. A test should confirm that a response with code 1 and a non-null payload still triggers the countdown and the refresh post, and that other codes still show the message.